The tests in BrowserMainActivityTest start a browser activity and never close it. Its redraw thread keeps running after a test finishes and can lay out stale views while a later test runs, which makes the suite flaky. Each test should leave nothing running behind it.

The test class has a helper that builds a Robolectric controller for BrowserMainActivity with a "url" extra, calls setup(), keeps the resulting activity, and waits until the phone has been sent the "/url" message. Nothing ever moves that activity past resumed. The browser probably runs a background redraw loop that only stops when the activity goes through its teardown. Because of that, the loop from one test can outlive it and lay out views into whatever the next test is checking.

I'll add a JUnit @After method that calls pause(), stop() and destroy() on the controller. That way each test ends the activity the same way the framework would, and I don't have to reach into the browser's thread directly. Some tests may never start an activity, so I first check that controller is non-null. I also skip the teardown if activity.isDestroyed() is already true, because a test that destroys the activity itself should not be run through the lifecycle twice. Only the JUnit After import is needed. The check that this works is that the whole suite passes reliably in any order.